The Robolectric tests that open real screens, such as the push message tests, leave those activities running when the test ends. MainActivity and the detail pages stay registered on the event bus and in the activity list, and the 快讯 feed's fragments stay attached to the media player as listeners. All of this state carries into the next test, so results can depend on which tests ran before. Each test should start from a clean slate. Every screen it opened should be torn down afterwards, the same way in every test class, and not through ad-hoc cleanup in one class only.

Today this test opens MainActivity with Robolectric.buildActivity(...).setup().get() and opens the follow-up article page with AppRun.open(article). It never keeps the controllers, so nothing ever pauses, stops or destroys these activities. Both tests in this class start from a push payload on MainActivity and then open a detail screen, NewsDetailsActivity or MemberArticleDetailsActivity. That means each run leaves at least two live activities behind, plus whatever they registered.

That is the cause of the cross-test leakage. Activities subscribe to the event bus and join the app's activity list in their lifecycle, and those registrations only undo on destroy. The 快讯 feed inside MainActivity is worse, because it never stops listening to the player. Destroying the activity alone probably would not detach its fragments from the media player's listeners. NewsletterVoiceTest already deals with this by hand, with a private forget over the support FragmentManager in its @After. That cleanup covers only its MainActivity and lives only in that class.

I don't want to copy that forget into every test class, and I don't want each test to track its controllers itself. Instead I'll add a small shared helper, Screens. It opens an activity the way AppRun.open does, records the ActivityController, and on closeAll walks the controllers in reverse order. For any FragmentActivity it first forgets fragment listeners on the player and then tears the activity down. Reverse order matters because detail screens sit on top of MainActivity, so the top screen closes first. Screens gets two open overloads. One takes a class and an intent, replacing the buildActivity call. The other takes only an intent, resolves the class from intent.getComponent().getClassName(), and replaces AppRun.open. Because the class is looked up by name, the intent-only overload throws ClassNotFoundException. Both test methods already declare throws Exception, so that costs nothing.

In this class the change is mechanical. I add a Screens field and an @After that calls screens.closeAll(). Then both MainActivity launches and both AppRun.open calls route through it. The assertions stay as they are: the price "¥99起" with the pay block visible, the unread count of 1, and the title "央行宣布降准". The same conversion applies to MemberAreaTest and NewsletterVoiceTest, and the latter also drops its local forget in favour of the shared one. It also calls Screens.quietPlayer() in a @Before, which I still need to write alongside the helper.

One edge case is an activity that finishes itself, like ZFBPayEntryActivity, before closeAll runs. Tearing that down must not throw, and that needs a check against how ActivityController handles an already-finishing activity. The second edge case is a test that fails midway. @After still runs, so anything opened before the failure still gets closed. For verification, the existing assertions should keep passing when the classes run together in any order. That shows no earlier test's MainActivity is still listening to the player or the bus when the next test asserts on unread counts or rendered text.